The `openHashtagListGroupTalkDialog` wrappers in the per-screen Directions classes all forward to the same shared action, but each names its single Int argument differently (blurColorIndex, position, index, code, inboxType, indexCount, and others). Callers cannot tell what the value means. It should be named `level` consistently everywhere.

In SignUpEmailFragmentDirections, `openHashtagListGroupTalkDialog` takes `blurColorIndex: Int` and passes it unchanged to `MainNavGraphDirections.openHashtagListGroupTalkDialog`. Sibling classes do the same forwarding under names like `position`, `index`, `hashtagStyle`, `pos`, `code`, `inboxType` and `indexCount`. The value is the same argument everywhere, and it should probably be called `level`. The mismatched names mislead anyone reading a call site, and named-argument calls across screens cannot agree.

I only rename the wrapper's parameter to `level` and leave the forwarding intact. The Int type and runtime behaviour stay the same. I leave the neighbouring `openHashtagListWhenCreateGroupTalkDialog`, which still takes `blurColorIndex`, as it is, because it belongs to a separate action. Positional callers are unaffected. Any caller that uses the old name as a named argument breaks, so I need to search for those. The same rename goes into every other Directions class, and any doc comment that names the parameter should say `level`. A test could build the NavDirections through each wrapper and check that its arguments match the direct `MainNavGraphDirections` call.